The print preview composable declares its layout values (the row's modifier, its measure policy and the composition-local map) with unclear project-local types rather than the standard Compose types these calls deal in. That makes the code hard to read and ties it to names that don't match what the layout actually works with. I want these locals typed as the ordinary Compose modifier, measure policy and composition-local map, with no change to how the preview renders.

Right now, inside the preview branch that runs when shouldExecute passes, the code builds a row. The modifier comes from Paddings.withValues wrapped around BorderColors.sized with ModifierCompanion.INSTANCE. The measure policy comes from RowLayouts.measurePolicy, using Arrangements.DEFAULT_HORIZONTAL, ComposeDefaults.HORIZONTAL_BIAS_CENTER and the flag value 54. It also reads the current composition-local map and materializes the modifier before calling startReusableNode. Those locals are declared as MergeableVisitor, ComposerNodeEmitter and CompositionLocal2. What those types are is unclear, and they don't tell a reader that the values are a Modifier, a MeasurePolicy and a CompositionLocalMap, which is what they are.

I'll retype the four locals and import androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap. I'll do that rather than add casts at the point where each value is used. Declaring the real types means the values can go into the node setters and materialize with no conversions, and the compiler checks that each helper really returns what we claim. The other preview kinds and composables like the pill item, the upload queue views and the chip grid need the same change so the codebase stays consistent. The ComposeNodeSetters fields become plain Function2 there. I'll leave ColorScheme2 for the alignment as it is for now, since it still needs a look.

No arithmetic or conditions change here, so the risk is a type mismatch, not a change in behavior. A test should render each preview kind and check that the bordered, padded row still lays out horizontally with its children centered.